The sync tests cover simple paths and a failing exchange, but nothing checks what happens when two devices edit the same dictionary before syncing. We need coverage of the conflict rules. When both devices change a word, the server's copy wins. When one device changes a word and the other deletes it, the deletion wins. When this device deletes a word the other device changed, the word is restored from the server. We also need direct checks on how local and remote row states are classified and how remote and local keys are mapped. Regressions here silently lose or resurrect user words.

The existing tests in SyncTest start a server, sign a device in, create dictionaries and call synchronise(), then check toasts and row counts. The last one checks the exception toast after a failed sync and that one dictionary remains. None of them drives two devices through diverging edits. So the merge rules that decide conflicts are never pinned down, even though they are the riskiest part of sync.

I plan an end-to-end test using the existing Device and switchTo helpers. Device A creates "Numbers" with three words and syncs. Device B signs in and syncs to get the same baseline. A renames "one" to "uno", deletes "two", renames "three" to "tres" and syncs first. B then renames "one" to "eins", renames "two" to "zwei", deletes "three" and syncs. Each word exercises one rule. The expected result is exactly "tres,uno", read with an ordered group_concat so the assertion is deterministic. The success toast must also appear, so a conflict is not mistaken for a crash. I re-fetch the dictionary through dictionary() before each device's conflicting edits because the object from the other device is probably stale. I also need to check that the rename, deleteWord, query and dictionary helpers exist in AppTestCase. If they don't, they have to be added there.

A second, pure unit test targets the building blocks directly, so a failure points at the classifier rather than the whole flow. For LocalRowState, a zero remote id means the row is added. A null new value means it was deleted. Differing old and new values mean it was changed, and equal values mean it was not changed. RemoteRowState maps the strings "new", "changed" and "deleted" to the matching DServer constants, and any other string means not changed. For the key mapping, I build a DServer, add a words mapping from remote 40 to local 7, and check both directions. An unknown table and a zero key should both return 0 rather than throw. That edge matters because 0 is what callers treat as "no mapping".

Testing the rules through real devices rather than only mocking the merge is deliberate. The bugs I worry about come from the interplay of the local change log and the server response. I keep the unit test anyway because it is cheap and isolates classification. The imports for the two row-state classes from the model.sync package are the only other change the file needs.